The coin requests for consumecoin2 and earncoin in CoinApi have a problem. Their response callbacks declare a stream exception type that probably does not match the HTTP callback contract, so this code does not build. Both coin requests need to compile again and handle responses exactly as they do now.

CoinApi posts to "consumecoin2" and "earncoin" through HttpClient.post, each with an anonymous HttpCallback. Each onResponse reads response.body().string(), logs the result and goes on from there. Both overrides declare EOFException, InterruptedIOException, ProtocolException and StreamException. An overriding method may only declare checked exceptions that the interface method permits. The stream-level failure here is probably StreamResetException, so StreamException is the wrong name, and that is why the build fails. I will confirm this against HttpCallback's declaration.

GoodsResponseCallback implements the same onResponse with no throws clause at all. That suggests another fix: drop the clause entirely. Whether that compiles here depends on what body().string() declares, which still needs a look. So I only swap StreamException for StreamResetException in both callbacks. The rest of the clause stays, and so do the bodies and the threading note. The real check is that the class compiles and that both requests still parse and log responses as before.